The SharedPrefs readers are still called getString2 and getBoolean2, while the writer beside them is plain putString. The "2" suffix says nothing about what the methods do and makes every call site read as if some other variant exists. Reads should use plain names that match the writer, and every caller and test should keep behaving exactly as it does now.

SharedPrefs exposes getString2, which returns null when the key is absent by delegating to getStringOrDefault with a null default. It also exposes getBoolean2, which reads from the private prefs file with a caller-supplied default. Nothing about either needs the suffix. I'm renaming them to getString and getBoolean with identical bodies and signatures, so behaviour does not change. I'm not adding forwarding aliases, because keeping both names would preserve the confusion the rename is meant to remove.

The callers I know of are PushTicket.init, AuthTicket.init and three reads in Main1Activity (FIRSTRUNED, LAST_PUSH_MESSAGE, NEWEST_ACTIVITY_DATE). HomeTest and this push test also assert through the old names. I still need to search the project for any other getString2 or getBoolean2 use. I also need to confirm that SharedPrefs has no existing getString(Context, String) or getBoolean(Context, String, boolean) that would clash.

In this test only the method names change. The assertions on the stored PushToken and on LAST_PUSH_MESSAGE, including its reset to an empty string after the replay, should pass unchanged. That is the check that the rename altered nothing.